Screens such as the idea category filter fragment, the colleague picker, the quiz activity and the streaming player look up their layouts, view IDs, strings, colors and drawables through a wrapper, `AppResources` (with `AppResources.ViewIds` for IDs), rather than through the module's generated `R` class. We want these screens to reference resources the standard Android way, through `com.ms.engage.R`, with no change in behaviour. That keeps the code consistent with ordinary Android tooling and documentation. It also lets the IDE and lint resolve and check resource references directly.

Today the idea category filter fragment imports `com.ms.engage.AppResources` and reads every resource through it. It reads `AppResources.color.home_text_color` for the clear-all label and `AppResources.drawable.checkmark` tinted with `AppResources.color.theme_color` for the selected filter rows. It reads `AppResources.string.str_apply` for both the header bar action id and its label. The other screens do the same and also use a separate `AppResources.ViewIds` namespace where `R` would use `R.id`. I want all of these call sites on the generated `R` class.

The cause is only the indirection: the behaviour is fine, but the references go through a layer that Android tooling does not treat as resources. The resource names in this file carry over one for one. `home_text_color`, `theme_color`, `checkmark` and `str_apply` become `R.color`, `R.drawable` and `R.string` references with the same names. The `ViewIds` → `R.id` mapping matters in the Java screens but not in this fragment, which uses view binding for its views.

I could leave `AppResources` in place and only change imports elsewhere. Or I could make it a thin alias of `R`. Either would keep two ways of naming the same thing, so I'd rather point call sites at `R` directly and keep the wrapper out of them. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a look across the rest of the project.

The risky part is in the Java screens. `SelectColleaguesScreen.onClick` switches on `R.id` values and on `Utility.getViewTag(v)` with `R.string.done` and `R.drawable.done` as case labels. Java requires case labels to be compile-time constants, and `R` fields are non-final in library modules and with non-final resource IDs. I need to check how this module builds, or those switches may need rewriting as if/else. This fragment has no switch on resources, so it is a plain substitution. In Kotlin, `R.string.str_apply` passed as the action id to `setTextButtonAction` behaves the same as before. The `sharedSettingsPrefs` write of `"$categoryId,$stage,$ideas"` and the single end-side checkmark logic stay as they are.

There is no new logic to test, so the check is that everything compiles and resolves to the same resources. Tests should pin down the visible results. Selecting a filter shows exactly one theme-tinted checkmark at the end side. The Apply action appears in the header bar and saves the filter string. In the colleague picker, tapping done, whether by string or drawable tag, still finishes the screen.